Two loops in AlphabeticalListView use unusual counter names: `a` in the letter list builder and `z` in the row hit-test loop. The names make both loops harder to read. Rename them to the conventional index name so the code reads clearly, with no change in behaviour.

Two loops use odd counter names. getLetters adds "#" and then builds the letters by looping a counter `a` from 0 to 26, exclusive, formatting 65 + a as a character. The touch hit-test walks getChildCount() with a counter `z`. It takes the first child whose top and bottom strictly bracket y, records that counter into index, and breaks. Neither name says anything. In the second loop, `z` looks like a coordinate next to y, which is misleading when reading the bounds check. I will rename both to `i`, the usual index name. I am not restructuring the loops or replacing 65 with a character literal, because I want this to be a pure rename.

Nothing else needs to change. Each counter is local to its loop, and `index` is declared outside the loop. The strict comparisons stay as they are, so a y exactly on a row edge still counts as a miss, as the comment says. A test, if wanted, should confirm that getLetters still returns "#" followed by A–Z. It should also confirm that a y on a row edge gives no match, while a y strictly inside a row gives that row's child position.